The skin-smoothing processor, BeautyProcessor, cannot be used wherever the beauty tools expect a skin-smooth manager. Its suspending methods are typed with a continuation type under an unclear short name rather than Kotlin's own coroutine Continuation, so Kotlin callers cannot see them as ordinary suspend functions. The processor also does not fit the manager contract the slider code calls. As a result the app's configuration cannot hand out a BeautyProcessor as the skin-smooth manager. The processor should work as that manager, callable with plain suspend calls: apply smoothing, render a stored frame at a level, smooth one bitmap at once, and release.

BeautyProcessor exposes applySmoothing, renderFrame, smoothBitmap and release. Each one takes a trailing continuation parameter of type `d` from `e.y.d`, which is an unclear name. Each builds an `h_2` cancellable continuation from `f.a(frame)`, calls `i()`, does its work and returns the result object. Because of that parameter type, Kotlin cannot see these methods as `suspend fun` overrides, and the class cannot satisfy a Kotlin interface that declares them as suspending.

My plan is to introduce a SkinSmoothManager interface in app.beauty with four suspend functions. These are `applySmoothing(bitmap)`, `renderFrame(currentAlpha): Bitmap?`, `smoothBitmap(bitmap, currentAlpha): Bitmap?` and `release()`. BeautyProcessor will implement it. The only change inside the class is to retype each `frame` parameter as `kotlin.coroutines.Continuation<? super …>` and drop the `e.y.d` import. The bodies stay as they are.

I could instead wrap BeautyProcessor in a Kotlin adapter class. That adds a layer and still leaves the odd parameter type in place. Retyping the parameters keeps the existing `f.a(frame)` path intact, provided `f.a` accepts a standard Continuation, and that still needs a check. Whatever `e.y.d` is, it must be compatible with Continuation for the bodies to keep working.

Several other places have to change with this. The slider's progressSelectedCoroutine currently calls `smoothBitmap(progress)`, which does not match the two-argument signature. It should call `renderFrame(progress)`, which renders the already stored frame at the chosen level. AppConfigHolder should expose a lazily built `beautyProcessor`. The landmarks wiring is being adjusted in the same pass.

A test should call each method as a suspend function through the SkinSmoothManager interface. It should check that renderFrame returns null when no frame has been stored, and that release clears the frame buffer.